The emoji adapter and its listener use misleading names. The listener field has an unclear name, and the interface's first argument is called `resId` though it carries the tapped row's position. Names should reflect their meaning so click handling is easier to follow.

StylerAdapter keeps its EmojiListener in a field called THRecyclerViewItem. The name is unclear and does not say what the field is. When a row is clicked, the adapter calls appendEmoji with stylerViewHolder.getAdapterPosition() and items[i]. The interface names that first argument resId, but it is a grid position, not a resource id, and the interface's own doc comment already calls it a row position. I will rename the field to emojiListener, which matches the constructor parameter, and rename the interface argument to position. The anonymous listeners in TH_Emoji will use the same parameter name so they stay consistent. Java does not bind overrides by parameter name, so nothing breaks at runtime.

The field has package-private access, so I still need to check whether anything else in the package refers to THRecyclerViewItem. TH_Emoji also implements EmojiListener directly, and that override should use the new parameter name too. Behaviour does not change. A click test should confirm that tapping a cell still passes that cell's emoji to the listener and appends it to the edit text.